The folder-selection handler in VideosFragment names its parameter `mediaFolderModelClass`, which is long, reads like a type name and clutters every line of the method. The same kind of awkward naming appears in the photo picker. I want the parameter given a short, plain name so the selection logic is easier to read, with no change at all in how selecting or clearing a folder behaves.

Right now `onFolderSelectionChanged` takes a `MediaFolder` called `mediaFolderModelClass` and repeats that name on almost every line. When the folder is checked, it marks every item selected. It then removes the folder's earlier picks from `allVideos`, refills the folder's selected list with all its items, adds those to `allVideos` and reports the new count. When the folder is unchecked, it clears the item flags, removes the picks from `allVideos`, clears the selected list and reports the count. The logic is fine. The trouble is that the name hides it, because a reader sees `mediaFolderModelClass.getSelectedItems()` over and over and has to stop to notice it is just the folder.

I'll rename the parameter to `folder` and leave every statement and comment as it is. That keeps the remove-then-add order, which stops a partly selected folder from adding duplicates, and keeps the note that `removeAll` drops every equal entry. I'm not tidying anything beyond the rename. Callers probably pass the argument by position, but any named-argument call site would still need a look. The photo picker gets the same treatment: `updateSelection` takes `folder`, `closeSearch` uses `search`, and `setSearchView` uses `this.searchView`. Existing selection tests should pass unchanged. Two cases are worth pinning down: checking a partly selected folder gives the right `allVideos` size, and unchecking it brings the count back down.